The resource detail bottom sheet receives its settings preferences through field injection, but the part of it that depends on those preferences is apparently never given them and may run with nothing configured. The sheet's settings-dependent behaviour should follow the user's current settings as soon as it is injected.

In the injection block of BaseLoginFragment, the bottom sheet's settingsPreferences field is filled from appComponent.settingsPreferences, and viewModelFactory, loginPreferences and a logger come after it. Assigning the field directly does nothing else, so any setup that should run when preferences arrive is skipped. I think that is why the sheet behaves as if no settings were present. The sheet probably offers a setSettingsPreference method for this purpose, and that is the path I want to use.

I plan to keep the field assignment so any code that reads settingsPreferences still works. Right after it, I call setSettingsPreference on the same instance. I still need to check what that setter does: if it only reassigns the field, the call gains nothing, and if it reads preferences eagerly, it must not depend on viewModelFactory or loginPreferences, because those are injected afterwards. A test should inject the sheet and confirm that its settings-dependent state reflects the provided SettingsPreferences immediately.